The chat-mail message bean keeps its attached media file as `MediaFileItem`, a general-purpose type from a shared package. It is built through a builder and an `update` call. The bean should instead hold the SIP phone layer's own media-file bean, filled from the core's proto. That keeps the phone model consistent with the other SIP types it already uses, such as `CmmSIPMessageManager`.

Right now `CmmChatMailMessageBean.mediaFile` is typed `MediaFileItem?`, imported from the shared proguard package. In the companion's proto-to-bean mapping, when `hasMediaFile()` is true, the code builds an empty item with `MediaFileItem.Builder().build()` and then calls `update(protoFile)` on it. I want the field to use `CmmSIPMediaFileItemBean` from the `zpbx` package instead. That type sits next to `CmmSIPMessageManager` and fits this SIP-side data class better than the shared item type. I create it with its no-arg constructor and fill it with `fromProto(protoFile)`. The existing guard stays as it is: a proto without a media file still yields null, which matches the field's default.

This changes the public type of `mediaFile`, so every caller that reads it as `MediaFileItem` has to move to the new type. Those callers probably include adapters and viewers for chat-mail attachments, and I still need to look at them. A test should build a proto with a media file and one without. It should check that the first gives a non-null bean holding the proto's values, and that the second gives null.